The function-reference classes that read data out of a DelayedBackup, such as the sharpie settings reader, extend and call opaque helper types (aotg, aosk, aoti.j). This makes them hard to read and ties them to unclear internals. They should use the standard Kotlin runtime function and null-check types, with the same behavior as today.

SharpieSettingsDataReader currently extends aotg and implements aosk. Its single method `a` casts the argument to DelayedBackup and passes it to aoti.j with an empty string. It then returns backup.sharpieSettingsData, or EnrollmentStatusResponse.DEFAULT_INSTANCE when that field is null. Nobody can tell from those names what the class is. The shape matches a Kotlin function reference: a singleton INSTANCE, a one-argument invoke, and a parameter null check. So I am switching it to FunctionReferenceImpl plus Function1 and renaming `a` to `invoke`. I am also changing aoti.j to Intrinsics.checkNotNullParameter, keeping the empty message string.

The other function-reference classes get the same treatment, including the ones on aotf/aosj/aoth.f. Keeping a per-class alias would only keep the confusion alive. Callers that invoke `.a(...)` on these instances probably need updating to `invoke`, and I still need to check that. A test should pin down three things: a null argument still throws, an unset field still yields DEFAULT_INSTANCE, and a set field comes back unchanged.